The test helper that waits for a screen state can miss it. When the state shows up briefly and the next queued main-thread task undoes it, such as a loading indicator or transient message, the helper never sees it and the test fails. Waiting should observe every intermediate state the main looper passes through.

Today `await` in `ScreenTest` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow, then checks the condition. `idle()` drains every ready task in one go, so the condition is only seen after the whole batch. If one task sets the state the test wants and a later task in the same batch clears it, as happens when a request's answer posts a result and then a follow-up, the condition is never true at a check and the loop times out in the final `assertTrue`.

I'll keep the sleep-and-retry loop, since the request answers on its own thread and needs real time. Inside it, I'll step the looper with `runOneTask()` while `isIdle()` is false, checking the condition before each task. That stops on the first task that makes it true. The shadow can be held in one local. A test should pin a state that exists for a single task and is undone by the next.